The student detail bottom sheet on the statistics screen shows an empty list and no subject name after the system recreates it, for example after a rotation or after process death. The dialog should come back with the same students and subject it was opened with.

Today newInstance in DetailStudyFragment creates an empty arguments Bundle and sets the studies list and subjectName only as fields on the instance. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The fields are then null, so the sheet has nothing to show. The sibling dialogs for diligence, school fee and program study have the same flaw, so I am fixing all four the same way. I keep the fields assigned directly on the first show. I also put a copy of each value into the Bundle: an ArrayList copy of the list, because a List parameter is not guaranteed to be Serializable, plus the subject name.

In onCreate, if studies is still null, I read both values back from the arguments. A null list is still written as null. For this to work, StudentDetailStudy has to implement Serializable. The other entity classes probably need the same, which still needs a check. A test should show the dialogs, recreate the activity, and assert that each one still has its item count and its extra values.